The Viewpager extension class has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. There are redundant casts, a fully qualified android.util.Log call where a short name is used elsewhere, fully qualified view types in Hapus, and an unused SDK version lookup in setListener along with its now-pointless Build import. I want this cleaned up so the file reads consistently and compiles without these warnings. Behaviour of the component must stay exactly the same.

The constructor casts container.$context() to Context even though that is probably already its return type. It logs "Extension Created" through the fully qualified android.util.Log while the class seems to refer to Log by its short name elsewhere. I still need to confirm that Log and ViewGroup are already imported. Hapus casts v to android.view.View, although v is already typed View, and spells out android.view.ViewGroup. addTo casts mLayouts.get(pst) to ViewGroup, which suggests mLayouts is already a list of ViewGroup. setListener reads Build.VERSION.SDK_INT into a local called sdk that nothing in the listener setup appears to use.

The fix is to drop what is redundant rather than restructure anything. I remove the casts, use the short names, and delete the unused sdk local. Once that local is gone, Build has no other use, so its import goes too. I considered keeping the SDK lookup in case some branch in onPageSelected depends on it. If something later in setListener did read sdk, compilation would fail, so removing it is self-checking. The same holds for the casts: if mLayouts or $context() are not the types I expect, the compiler will say so. There are no runtime edge cases, because the try/catch in Hapus and addTo keeps swallowing exceptions as before.

No other files need to change. A test would only need to confirm that the project still builds and that page swiping, tab indicators and view reparenting behave as before. Ideally that check runs on both an old and a recent device, since the SDK variable looked version-related.